The file still imports `BadgeLevel` from the `badges` package, but that type is being retired in favour of the personality type in `app.answers`. This file should use that type while existing references to `BadgeLevel` keep compiling and behaving the same.

Right now the file pulls in `badges.BadgeLevel` alongside a long run of reflection and built-ins imports, and somewhere in the body it refers to `BadgeLevel`. The need is to point those references at `app.answers.PersonalityType` instead. I could rename every use in the file, but an aliased import does the job with one edited line and keeps the body untouched. The file already uses the same idiom with `StandardNames.FqNames as BuiltInFqNames`, so it fits the local style. The catch is that the alias keeps an old name for a new type, which may mislead readers later.

This only works if `PersonalityType` offers the same members and constants the file uses on `BadgeLevel`. That probably holds, but I still need to check each use, including any `when` that must cover every case. Other files that import `badges.BadgeLevel` probably need the same update. A test should show that the code using the alias behaves the same with the new type as it did before.